The interstitial-ad callbacks (the intro-screen one included) subclass an opaque `androidx.fragment.app.y` and override meaningless methods `h`, `j`, `l`. They take an unclear `u2.a_2` error and read a bare field `b`. This is not the Google Mobile Ads API, so it is hard to read and easy to break. They should use the real ads SDK callback API with unchanged behaviour.

Today `IntroFullScreenAdCallback` extends `androidx.fragment.app.y`. Its `h()` starts `IntroActivity` and finishes the parent's activity. Its `j(u2.a_2)` logs the error's `b` field under the "AdvanceActivity" tag. Its `l()` nulls `parent.activity.interstitialAd`. Those letter names carry the meanings of dismissed, failed-to-show and showed, and the log text in `j` confirms the failed-to-show one. The real cause is that the class does not extend the SDK's `FullScreenContentCallback`. So I will make it extend that class and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and read the message through `getMessage()`. I considered keeping a local `AdError` wrapper like the `app.ads.AdError` some sibling callbacks import. I won't, because it would keep the same indirection.

The method bodies stay as they are, so navigation and ad clearing keep their timing. The sibling full-screen callbacks need the same switch. The load callbacks need it too, so that `setFullScreenContentCallback` gets a real SDK type, for example `AdLoadCallback` moving to `InterstitialAdLoadCallback`. `SummarizeInterstitialLoadCallbackWrapper` probably needs a look as well. A test should check that dismissing opens `IntroActivity` and finishes the activity, that showing clears `interstitialAd`, and that a show failure only logs.